In the order detail dialog, attaching photos to a process step goes wrong. A failed upload still links media and closes the dialog. A later upload re-sends files from earlier attempts. Only a successful upload should link media, and only that upload's files.

Right now the callback passed to CooFileUpload.uploadManyFiles appends the returned list to mPicList on success. Apart from that it behaves the same whether the upload succeeded or not: it hides the loading view, then calls mViewModel.addGongxuMedia for mGxList[it].zcpSn with whatever mPicList holds. There are two causes. A failure still reaches addGongxuMedia, whose callback runs callback() and dismiss(). And mPicList is never cleared, so it builds up across uploads and sends stale files again.

The fix is small. I clear mPicList before appending a successful result, and I return from the lambda early on failure after the loading view is hidden, so the spinner still goes away. I keep mPicList rather than using `list` directly, because other code may read it; that still needs a check. A null list on success now yields an empty mPicList. A test should show that a failure links nothing and does not dismiss, and that a second success sends only its own files.